Contact pickers built on ScrolledContactInfosList, such as the Ctrl+N new-chat picker and the transfer list, offer only what the contacts tab lists. They leave out park slots and the user's own saved contacts, which the PBX contacts tab lists. The pickers should offer everything the two contacts tabs list, without speed-dial entries. Then a saved contact can be picked for a chat or a transfer by her number.

populateLists keeps only contacts that pass UpdateLists.getAutorizedContacts(), so whatever the other contacts tab shows, the not-authorized set with park slots and personal contacts, never reaches the pickers. I'll accept a contact if it passes either getAutorizedContacts() or getNotAutorizedContacts(). That reuses the two predicates behind the tabs, so I don't write a third filter that could drift from them. Features and speed-dial entries stay out. The transfer-mode, users-only and without-users filters still apply afterwards, and a pure speed-dial or transfer list still keeps only contacts with a number.

To test this, several test classes need a saved contact. So the byName and created helpers in ContactJobsTest move into AppTestSupport, and created fetches the program's connector from ClientSingleton itself. The chat test should pin the exact picker order: the users, then Park 701, Park 702 and Zoe Zimmer, with no speed-dial entries. The transfer test should check that Zoe is offered.